CarouselView looks up its title, view pager and tab layout by ID with plain lookups that quietly return null when the ID is missing. If the inflated layout does not contain one of these views, for example after a layout edit or with a different layout variant, the failure shows up later as a vague null-related crash far from its cause. Each of these lookups should fail immediately, naming the ID that could not be found, so that a broken layout is obvious during construction and easy to trace back to the missing view.

In init, CarouselView inflates carousel_view and assigns viewCampaignTitle, viewPager and tabLayout via findViewById. applyCustomAttrs, getTitleColor and getTitleSize each look up carousel_title with findViewById<TextView> again. findViewById returns null when the ID is absent. Kotlin treats that result as a platform type, so assigning it to a non-null property or calling setTextColor on it probably throws only a generic NullPointerException. That message does not say which ID was missing.

I want to use requireViewById for every one of these lookups. It throws IllegalArgumentException at the lookup itself, though its fixed message does not name the missing ID. It is a View method, so it works directly on this LinearLayout. Its minimum API level, 28, still needs a check against the module's minSdk. If that is lower, I would have to use the ViewCompat equivalent, with calls shaped differently from the ones I'm planning. I add explicit type arguments (TextView, ViewPager, TabLayout) so the generic resolves unambiguously. I could also cache the title in a local inside applyCustomAttrs and reuse viewCampaignTitle, since it is already assigned before applyCustomAttrs runs. That would be a behavioural refactor, though, and I'd rather keep this change to a swap of the lookup method. Each call site keeps its current shape.

Ordering matters. getTitleColor and getTitleSize read the title's current color and text size as defaults when the styleable attribute is unset. Those reads still happen after inflation, so the fallback values are unchanged. When all views exist, behaviour should be identical. The only difference is the exception type and message when a view is missing.

Other custom views in the project probably use the same findViewById pattern and may deserve the same treatment, so that needs a look. A test should inflate CarouselView with the normal layout and confirm the title color and size defaults still come from the layout when the attributes are unset. Where feasible, a test should also inflate it with a layout lacking carousel_title, or one of the pager or tab IDs, and assert that construction fails with an exception that identifies the missing view.